The login panel tells ReadCountyXMLFile and veltemexIOHeaders.getData where to read from by passing a bare literal 1 as the source type. Nobody can tell from the call what the 1 means. These calls should state plainly that the data comes from a URL, with no change in behaviour.

In geminiLoginPanel, the county lookup builds a ReadCountyXMLFile with the integer 1 and hands it the getCounties URL. The well-header lookup calls veltemexIOHeaders.getData with 1 plus the query string. The 1 is probably the "read from URL" source type, since both calls pass an HTTP query. But a raw number hides that, and it would silently break if the encoding ever changed. The same pattern appears in the static ReadAreaCounties helper and its well-list counterpart, so I'll update those together.

I'm using the named URL constant each class already exposes, rather than defining a local constant in the panel, so the meaning stays owned by the reader classes. I still need to confirm that ReadCountyXMLFile.URL and veltemexIOHeaders.URL really equal 1. If they do, behaviour is unchanged, and a check that the constants equal 1 is enough to pin that down.